The extension on ModifierSelector named totalQuantity actually sums calories, not quantities, which misleads anyone reading or calling it. Rename the calorie and price totals so each name says what it computes, and keep their behaviour and every caller working.

Today ModifierSelector.totalQuantity() walks selections and adds up calories. It returns null when no selected price or option node has known calories, and it treats -1 as unknown. The name suggests a count of selected items, so a caller could easily misuse it. The sibling totalPrice() is accurate, but it is a bare noun next to a computed result. I want both names to say what they do, so I'm renaming them calculateTotalCalories() and calculateTotalPrice(). Giving them a shared verb prefix makes the pair read consistently. I'm not changing any logic, nullability or return types.

Every call site has to follow the rename. ModifierSelectorTest asserts that the price is 7.5, so its call becomes calculateTotalPrice(). Other callers, probably UI or order-building code, still need a search so nothing stays on the old names. The existing assertion is enough to pin the price down. A test that checks calories returning null when nothing is known would also be worth having.